The profile-save path in the edit-profile screen is hard to follow. It uses names like EditMineDataActivitySaveDataClosure and EditMineDataActivitySaveDataClosure1x1, and variables like t, readFile, signaTure and showSaveResult. Rename these so the code says what it does. Save behaviour must stay exactly the same.

When saving, the activity reads the nickname and the signature text. If an image was picked, it reads that cropped file into bytes on the main thread; if not, it uses an empty array. It wraps the result in an AtomicReference called t and launches an IO coroutine whose block is EditMineDataActivitySaveDataClosure. That class calls App.instance.editUserInfo. It then posts to the main thread through EditMineDataActivitySaveDataClosure1x1. None of these names says what the value or class holds.

I'll rename t to avatar and the closure class to ProfileSave. In that class, readFile becomes avatar, signaTure becomes introduction, and showSaveResult becomes result. The result-handler class becomes ProfileSaveResult, and its definition and all call sites need updating too. This is only renaming, with no change to logic. The empty-array default stays, the non-null assertion on avatar.get() stays, and so does the main-thread read. A test should check that saving with and without a picked image still sends the same arguments to editUserInfo.